Several Android view classes still wrap calls to findViewById in an explicit (View) cast, even where the target field is declared as a plain View. Examples are the scheme briefing dialog's shot-info container, the five shot-info views and the chart loading overlay, plus the background view in the series bars adapter. Now that findViewById is generic, these casts do nothing. They add clutter and lint "redundant cast" warnings. We want them gone across the codebase, so the view-binding code reads cleanly and the warnings stop hiding real problems. Behaviour must not change.

In the dialog's view-binding method, each lookup goes through view.findViewById with an explicit cast to the field's type. For ImageView, TextView, NumberPicker and LineChart fields the cast names a concrete subclass. For shotInfoContainer, shotInfoView1 through shotInfoView5 and loadingChartOverlay, the cast is just (View). The surrounding code already shows that no cast is needed for a View target: shotInfoViewContainer1 to 5 are assigned from view.findViewById with no cast at all, and that compiles today.

Since findViewById became generic and returns T extends View, the (View) cast is a no-op. The compiler infers T from its bound, View, and the outcome is identical to inferring it from the assignment target. That is why lint flags these casts as redundant. They only add noise, and the warnings make it harder to notice casts that actually matter.

I am dropping only the (View) casts and leaving the concrete ones, (ImageView), (TextView), (NumberPicker) and (LineChart), as they are. Those concrete casts are probably redundant as well under the generic signature, and stripping every cast in one sweep is tempting. But this task targets the purely cosmetic View case, where the result type can't change at all, so the review stays trivial. Touching concrete casts would deserve its own pass, because it leans on every target field being declared with exactly that type. I'd want to check that rather than assume it.

There are no real edge cases. The bytecode differs at most by a checkcast to View, which can never fail. If an id is missing, findViewById still returns null and the fields end up null exactly as before. The layout ids and the assigned fields stay the same, so whatever later code reads shotInfoView1 or loadingChartOverlay sees the same objects. The one thing to confirm is that each field really is declared as View, not as a subtype. If any were narrower, the (View) cast would be a compile error already, so the current code compiling is evidence enough.

Other files carry the same pattern. In BaseSeriesBarsAdapter, the view holder assigns background from containerView.findViewById with a (View) cast. It gets the same treatment, and its TextView and ImageView casts stay. Other places probably have the same construct too, and I'll search for "(View) " followed by findViewById to catch them in one consistent sweep. I also need a look at the project's compileSdk. The generic findViewById needs API 26 or later. If the project compiles against an older SDK, removing a concrete cast would break, though removing a (View) cast would still be fine.

No behaviour changes, so no new unit test is needed. Verification is that the project still compiles and the redundant-cast lint warnings for these lines go away. If instrumented UI tests open the briefing dialog, they should still show the shot-info rows and toggle the loading overlay as before.